The root ad component does not hold a single settings store that the whole app shares. The new settings factory for per-context ad managers needs one to depend on. Without it, managers cannot be wired to one common store next to the app state and the other shared singletons.

The root component, AppComponent2, keeps its app-wide singletons as eagerly built InstanceHolder.of fields. These include listenerSource, pendingAds, appState, networkType, status and consentHolder. Nothing there provides a SettingsStore. The new SettingsFactory takes a Provider3<SettingsStore> alongside the context and AppState providers, so whoever builds it needs a component-level source. Its get() currently reads the settings through SignalServices, not through the store, but it still needs the dependency supplied.

I'll add settingsStoreProvider as one more InstanceHolder field beside appState, matching its neighbours. The factory could instead create a fresh store each time, but then every manager would get its own copy and lose the sharing. The instance is built when the component is constructed, so the SettingsStore constructor should stay cheap and need no context. That is worth checking.

The places that construct SettingsFactory probably need to pass this field; that still needs a look. A test should check that repeated get() calls return the same store, and that two factories built from one component receive that same instance.